Device binding state is stored and read inconsistently. On the bind-devices screen, a glasses or pillow that is already bound probably still shows as unbound. The stored pillow Bluetooth object may also not be found after a QR scan. The same lookups behave the same way on the "my devices" and device-detail screens, and in the QR scan flow. The bound address, stored device object and monitoring data source should be read and written under the keys and values the rest of the app uses for them. That keeps the screens, the reconnect logic and the data source reported to the server consistent.

In BindDeviceFragment, the bound addresses are read with PrfUtils.get("PrfUtils.KEY_GLASS_ADDR") and PrfUtils.get("PrfUtils.KEY_PILLOW_ADDR"). Those are quoted strings, so the preference key is literally the text of the constant's name, not the value of the PrfUtils constant. A non-empty result dims the bind button to half alpha and disables it. In the REQ_QRSCAN_PILLOW result, the same address check runs before resultCode is looked at. After a successful bind, the code decodes a Base64 parcel stored under "PrfUtils.KEY_SLEEP_BAND_BLUETOOTH_OBJ" and rebuilds a BluetoothLeDevice from it. If any other code writes these entries through the real constants, the two sides never meet, and the fragment sees empty strings.

The fix is to pass the PrfUtils constants themselves rather than quoted copies of their names. I prefer this to changing the literals to match whatever the constants hold, because a second copy of each key can drift again. The compiler will also reject a misspelled constant, which it cannot do for a string. I still need to confirm that each referenced constant exists in PrfUtils.

The same pattern appears elsewhere and has to move together, or a reader and a writer end up on different keys. QRScanActivity writes the pillow address, name and Bluetooth object, and clears the Bluetooth object on back, disconnect and timeout. FuncMineDevicesFragment reads the wrist token, MCOB, pillow and glasses keys. FuncMineGlassFragment reads those keys, sets the data source, and clears the pillow key and both sync timestamps on unbind. The data-source values passed to updateSleepSource and stored under KEY_MONI_DATA_SRCS have the same problem, and they are compared with equals() to decide whether the set-source button starts disabled. Some quoted strings still need a look, because I cannot yet tell whether they are real keys or the same mistake: "iwown_device_address", "MainEntrActivity.SOURCE_FORM_SCAN_PILLOW" and the pillow connection status strings.

Installs that already have values under the quoted keys will lose them after this switch, so already-bound users may appear unbound until they rebind. I should decide whether that needs handling. A test should store a pillow and a glasses address through the constants and check that both bind buttons come up disabled at half alpha. It should also check that an object stored under KEY_SLEEP_BAND_BLUETOOTH_OBJ with Base64.DEFAULT decodes back to a BluetoothLeDevice on the scan-result path. Finally, setting the pillow as the source should leave the set-source button disabled when the screen is reopened.